The main-screen tests reach features like the photo album by sending the app's internal broadcast directly, for example the ALBUM intent. That skips the path a user actually takes, which is tapping a tile on the school tab's home grid. So the tests cannot tell whether the tiles are wired to the right screens. The test helpers should be able to tap a home tile by its visible label and see what it started. They should also be able to bring up the screen a tapped tile launches, the way the system would.

Right now the test support signs in through the login screen and opens the main screen. After that, MainScreenTest drives the album by broadcasting "com.edu.xlb.xlbappv3.ALBUM" itself, so nothing checks that a grid tile leads there. I want a helper that takes a MainActivity and a label. It walks the children of the RecyclerView with id recyclerview and compares each child's school_tv text to the label. When it finds a match it clicks that child, idles the main looper, and returns shadowOf(main).getNextStartedActivity(). That result is null when the tile does something in place, as the album tile apparently does, since the test then expects main_album to become visible. It is an Intent when the tile starts another activity, such as VisitorHisActivity for "预约访问". If no tile has the label, the helper throws an AssertionError, so a typo or a missing tile fails loudly instead of passing as null.

There is a catch with looking only at laid-out children. On Robolectric's default screen the grid may not lay out every tile, so a real tile could look absent. I'd rather set a tall screen with RuntimeEnvironment.setQualifiers("+h1200dp") in setup than scroll the grid or poke at the adapter. That keeps the test close to tapping what is on screen.

I'll also add a generic open(Intent). It resolves the component class, then builds and sets up the activity with that intent, and idles the looper. Later tests can then follow a tile into its screen. The test should pin down that the album tile starts nothing but still shows the album fragment, and that the visitor tile names the visitor history activity.